The background-play notifier sends commands to the keep-alive service by putting bare integers into the intent: 1008 to pre-show, 1009 to remove, 1003 to update the pause state, 1007 to set the pause action, and 1002 to show. The receiving side compares against the same bare numbers. Nothing ties the two ends together, so a typo or renumbering on one side fails silently and the notification simply does nothing. The sender and receiver should share one named definition for each action type, so the intent protocol is readable and cannot drift.

Right now BackgroundPlayNotifier builds an Intent for KeepAliveService in each of its methods (preShowNotification, removeNotification, the pause-state update, setPauseAction and showNotification) and writes a literal code under BackgroundAction.EXTRA_ACTION_TYPE. BackgroundAction reads that extra with -1 as the default and dispatches through a chain of equality checks against the same literals, plus 1005 and 1004, which the receiver handles for stop and play/pause but this notifier never sends. The extra key names are already shared constants on BackgroundAction. Only the values are loose numbers.

The problem is that meaning lives in two places with nothing linking them. If 1007 is mistyped as 1070 in the notifier, the receiver matches no branch and falls through, and the only trace is the "onStartCommand actionType=%d" log line. A reader also has to cross-reference both files to learn that 1003 means "update pause state".

I'm putting named int constants on BackgroundAction, next to the existing EXTRA_* keys. I'm not introducing an enum. The value travels through Intent extras as an int and the receiver reads it with getIntExtra, so plain static final ints keep the wire format exactly as it is. Any existing sender or pending intent built with the old numbers keeps working, as long as each constant's value matches the literal it replaces: ACTION_PRE_SHOW 1008, ACTION_REMOVE 1009, ACTION_UPDATE 1003, ACTION_SET_PAUSE 1007, ACTION_SHOW 1002, ACTION_STOP 1005, ACTION_PLAY_PAUSE 1004. The -1 default also gets a name, ACTION_NONE, and it must stay -1 so it never collides with a real action. This is meant to be a pure refactor with no change in behavior.

In the receiver, every comparison in onStartCommand switches to the constants and the fallback becomes ACTION_NONE. Other places that build intents for this service with raw codes, such as the notification's own stop and play/pause buttons, probably still use the old literals (1005 and 1004) and need a look. They would keep working but should move to the constants too. In the notifier, the pause and pause-action extras, the startForegroundService branch for O and above, and the try/catch around startService all stay as they are.

A test should send each notifier call through a captured Intent and check that EXTRA_ACTION_TYPE equals the expected constant and that the constant's numeric value is unchanged. A receiver-side test should feed each value into onStartCommand and check that it reaches the right helper method, for example prepareNotification for pre-show and stopForegroundNotification for remove. It should also check that an intent with no action type reaches no helper.